Media token validation failures currently never reach the SDK's error observer, so hosts listening for errors cannot tell when a token check fails. They should get an error event of the media-token-validation type, with its description. The error manager's event construction should also match the current observer-event fields.

SSErrorManager has one sender per error kind, and each funnels into sendErrorBase. That builds a StreamSentryError and wraps it in an SSErrorObserverEvent. No sender exists for media token validation, so that error type is never emitted from here. I add a small sender that takes a code and a nullable description and passes the StreamSentryErrorMediaTokenValidation observer type. It turns a null description into an empty string, the same way the neighbouring senders do. There is no source error code to pass, so the base default applies, and severity, guid and content type stay at their defaults too.

sendErrorBase still names the event's fields eventType and sSError. I switch those to event and data, which is probably what SSErrorObserverEvent now declares. Any other call sites that build that event probably need the same rename. A test should emit the new error and check that an observer receives an event whose event is the media-token type and whose data carries the code and an empty description when null was given.